The button components cannot be compiled on their own. Their route and label parameters are typed as Route and DeviceAccountController, names that other, unrelated classes already hold, including a final proto message Route. The outlined button's default route is a WrappedRoute, which cannot be a final proto message. The default content padding and the static easing also refer to helpers that cannot be resolved. The button code should type-check against types that truly describe what it passes, with its behavior unchanged.

At present ButtonComponents.Button takes a route typed Route. OutlinedButton takes a Route, a Transition for content padding and a label typed DeviceAccountController. When its defaults are used, OutlinedButton builds its route as a WrappedRoute around RouteDefaults.create(composer2) with 31, and its padding from TransitionFactory.create with four zero longs and mask 63. Three of those names clash with other types. Route is a final proto message, so a WrappedRoute cannot be assigned to it. DeviceAccountController is a name several classes share. TransitionFactory names another helper elsewhere. The static block also builds a CubicEasing that the code cannot resolve.

Nothing in these methods calls a member on the route or the label. They only store them and pass them on to the layout, probably ButtonLayout. So narrow, member-less types are enough. The route gets a non-final ButtonRouteSpec, which WrappedRoute can extend, and the label gets a ButtonLabel. The padding factory becomes ButtonPaddingDefaults.create, still returning Transition with the same arguments. For the easing I use Compose's CubicBezierEasing with the same four control values, 0.8, 0.0, 0.8 and 0.15. The result is still discarded, as before. I keep the defaults 64.0F and 120.0F, the skip condition and the flag arithmetic exactly as they are.

The restart blocks SwitchableCallAdapter and BoxCallAdapter store these same arguments in fields and constructor parameters, so their types must change together with this file. Otherwise the replay calls will not type-check. Tests should check that the class compiles. They should also check that OutlinedButton's default route is a WrappedRoute holding mask 31, and that the recomposition adapters pass the stored route and label through unchanged.